The courier activity configs are built lazily, and only inside the services screens. The locators and the tracking, which reach them through the shared instance, can run before those screens exist and find nothing. Build one instance when the app component starts, so every reader gets the same one.

Today ServicesScreens wraps a new CourierActivityConfigs (built from RetrofitApiProvider.getInstance(), the country database and ServerClock.INSTANCE) in a DoubleCheck provider. So the object exists only once something in that screen group asks for it. The locators and the tracking read it through CourierActivityConfigs.getInstance(), and that lookup probably fails or returns nothing if the services screens have not been used yet. I will build it in the DaggerApplicationComponent constructor, next to the other objects already made eagerly for static readers, such as locatorMalfunctionFlags and the app review provider. The constructor probably registers itself as the instance.

Making the locators take the object as a parameter would need changes across those callers, so one eager construction is the smaller fix. ServicesScreens then has to read CourierActivityConfigs::getInstance instead of building a second copy. Calling countryDatabaseProvider.get() this early forces the database to open at startup, and I still need to check that this is acceptable. A test should check that getInstance() returns the same object before and after the services screens are registered.